The sign-up gender step no longer fits the shared wizard code. The wizard base class now calls a differently named hook once the binding exists, and the shared "next" layout's text view has a new name, so this fragment does not build against them. The gender step should behave as before: it hides the title, the question text and the next label, and it routes both gender options to its click handler. Without this, the sign-up flow cannot ship.

Right now SignUpGenderFragment overrides onBindingCreated to run setupViews, and setupViews reaches the next label through layoutSignUpFragNext.txtVwSignUpFragNext. The wizard side has moved on. The password step already overrides bindContent, and its next label is read as nextText on the shared next binding. So I rename the override to bindContent and point setupViews at layoutSignUpFragNext.nextText. The field layoutSignUpFragNext itself stays, because FragmentSignUpGenderBinding still exposes it as a SignUpNextBinding. The rest of setupViews stays as it is: visibility 8 on the three views, and the click listeners on both gender layouts.

The BindingInflater nested class currently implements the parameterised Function3 with a typed invoke. I am switching it to the raw Function3 with invoke(Object, Object, Object), which casts the arguments and forwards them to inflate3. That makes the override match the erased interface method directly, rather than relying on a generated bridge. The cost is that a wrong argument type now fails with a ClassCastException inside invoke, not at compile time. A null attach flag still throws when it is unboxed, as the existing comment says; I leave that behaviour alone.

A test should call BindingInflater.instance with an inflater, a parent and false, and check that the result is a FragmentSignUpGenderBinding. It should also check that bindContent hides the title, the question and the next label, and that clicks on both options reach onClick. The base class's inflater accessor may also have been renamed, as it was for the password step, so that override here needs a look.